A send to a port array with a constant index beyond the array's size is not refused when the script is linked, so the mistake only shows later, if at all. Linking should fail with an error that names the port and the bad index.

Today a `SendStatement` such as "ticks" with index 9, sent to a process whose port array has 4 ports, probably gets through `analyze()` without complaint. An index that is a constant is known when linking, so the error belongs there, where the user sees it against the script rather than at run time. Index expressions may also come wrapped. `Wrapper.simplify()` simplifies its inner expression but still returns itself, so a check that looks for a `Constant` would miss a wrapped one. Having the wrapper give back the constant directly lets one check cover both forms. Non-constant indices cannot be judged when linking and probably stay with whatever run-time handling exists; that still needs a look.

The test builds a `Scope2` owned by a `Process` with a `ticks` value port of count 4 and the loop flag set. It visits a send with constant index 9 and expects a `LinkException` whose message contains "Port array index is out of range: ticks[9]".